Two screens read streams from the main view model under names or types it does not provide today. The stops search screen expects the soft-input visibility stream under a different name. The stop details screen expects its menu-item stream as a specific mapped observable type, not a plain Observable that is just another name for menuItemIds. Both screens should get what they expect. Each needs the same values as today: soft-input visibility from state, and the ids of clicked menu items.

Right now MainViewModel builds softInputVisibility with RxHelpers.mapToSingle over stateSubject using StateDSelector. Nothing exposes it under the name the stops search screen reads. A plain alias field is enough, and its type can stay Observable. It has to be assigned after softInputVisibility is built in the constructor, because softInputVisibility is final and cannot be read by its simple name before it is assigned. It is the same instance, so subscribers get identical emissions.

menuItemEvents is declared as Observable and simply points at menuItemIds. That is an ObservableMap over eventSubject.ofType(Event.MenuItemClicked.class) with an IndexedMapper(22, MenuItemIdSelector.instance). The stop details screen probably needs the observables2.MappedObservable type. A cast cannot give that, because the object really is an ObservableMap. Changing menuItemIds itself would affect whatever else reads it. So I give menuItemEvents its own observables2.MappedObservable, built over the same menuEvents source with a fresh IndexedMapper(22, MenuItemIdSelector.instance), and leave menuItemIds untouched. I still need to check whether IndexedMapper keeps any per-instance state that makes two instances behave differently. The two fields stop being the same instance. Any code that compares them by identity, or expects one subscription to serve both, needs a look.

Callers of menuItemEvents that declared it as Observable should still compile only if the observables2 type is an Observable subtype. I need to confirm that and adjust the stop details screen to the new type. A test should check three things: mainEvents is the same object as softInputVisibility; one MenuItemClicked event yields the same id once on menuItemIds and once on menuItemEvents; and a subscriber to menuItemEvents sees no duplicate emissions.